The player screen's menu listeners have opaque names like MenuCallbackB, MenuCallbackC, ClickListenerD and FourthMenuClickListener. They say nothing about what each one does, so wiring them up in the fragment is hard to read and review. Rename them after their purpose, with no change in behaviour.

In PlayerFragment, each floating menu gets a listener that holds the fragment. The class names only hint at a letter or a menu position. The doc comments say what each really does. One switches to portrait and records that in App. One syncs object details before fetching results on open. One sets userId and objectType and reruns the mark-update task on open and close. One collapses both menus, sets a not-liked flag and starts a fresh playback task. A reader of the setup code has to open every class to learn this.

I'll rename them to PlayerPortraitClickListener, PlayerShareMenuListener, PlayerLibraryMenuListener and PlayerLikeClickListener, and update the four construction sites in the fragment. Two constructors also call their PlayerFragment parameter "activity", which is misleading, so I'm renaming it to "fragment". The method bodies stay as they are, so behaviour should not change. A compile plus a quick tap through each menu is enough to check. I should probably also search for any other references to the old names.